The rover tests are harder to read than they need to be. The roll check spells out the slope angle in a roundabout way with two near-identical branches, one per sign. The landing test repeats the harness's land-and-wait-for-ramp steps inline. Both should be simplified without changing what is tested.

In RoverTest, after `plane(0, 0.2)`, the wait accepts `roverRoll` within 0.005 of either plus or minus `Math.atan2(0.2 * 1.5, 1.5)`. The 1.5 cancels, so that angle is just `Math.atan(0.2)`, the angle of a 0.2 slope. The two sign branches collapse into one check: the absolute roll minus `Math.atan(0.2)`, taken as a magnitude, must be under 0.005. A comment saying the sign does not matter makes that clear. The tolerance and the 3000 ms timeout stay the same, so the check accepts exactly the same rolls as before.

The second problem is duplication. Harness.land() already sets `landerAltitude` to 0.05, taps space and waits for the RAMP phase, and LandingTest copies those four lines before it drives the rover off sideways. I'll split the ramp part into its own harness helper and have land() call it before holding W until SURFACE. LandingTest then calls the helper instead of copying the steps. Existing land() callers should behave as before.